Launch actions for deeplinks, shortcuts and push notifications are declared as a `LaunchAction` sealed type inside the old `tech.torravel.fastingapp.ui.main.model` package, while the rest of the app treats them as `app.deeplink.DeeplinkAction`. Callers should reference one consistent deeplink action type, so that navigation code stops depending on a stale legacy model package.

This file imports seven nested cases from `tech.torravel.fastingapp.ui.main.model.LaunchAction`: DoOnFastingCompleted, LogWeight, OpenContactUs, OpenManageSubscriptionPopup, RateUs, ShowDailyInsights and TrackHydration. It already imports `app.deeplink.DeeplinkAction` on the line above them, so the file is split across two names for what is conceptually the same hierarchy. The fix is to import those nested cases from `DeeplinkAction`. The simple names stay the same, so the code using them should need no edits. A typealias on the old path would have been smaller, but it would keep the legacy package alive.

Other files move in step. TrackMeal and HandlePelvenoPush imports switch over as well, and the parcel creator now builds HandlePelvenoPush with `notificationScreenData`, OpenCourse with `id`, and OpenStatistics with `tab`. Any call site here that uses named arguments probably needs a look. A test should confirm that each case still parcels and unparcels correctly under its new field names, and that dispatch here still matches them.